Our activities and fragments use several loading-dialog classes and a mix of toast helpers under different names. We want all screens, including the failed-coupon list, to use the single shared loading dialog and one uniformly named toast call. Behaviour should stay the same, and maintenance should get simpler.

FailureCouponActivity imports the old LoadingDialog and closes it with dismissDialog() in dismissLoading. When a later page comes back empty, it shows the last-page message with ToastUtils.showResource. Other screens do the same things under other names: showRes, showMessage, withMessage and setMessageRes. So every caller is tied to whichever variant it happened to pick. I'm moving this screen to com.brametix.chaojisong.utils.LoadingDialog, closing it with dismiss(), and calling ToastUtils.show for both string resources and literal text. I'm not keeping per-variant aliases, because those would keep the split alive. The last-page branch behaves as before: it shows the toast and disables load-more.

This is not local to this file. PromoteActivity, TripActivity, WithdrawalActivity and OrderListFragment need the same edits, and so do any remaining callers, or they won't compile. The fragment also uses a no-context show(String), so that overload has to exist. I probably still need to check that the shared dialog keeps its message and dismiss semantics. A test should confirm that dismissLoading closes the dialog, and that an empty follow-up page shows the_last_page and stops load-more.